Every screen that saves a string preference calls PrefsUtils.putString2, an unclear name that suggests a variant of some other method. Callers should use one plainly named string writer so the helper reads naturally and nobody wonders which version to pick.

In BindingMobileActivity, a successful bind (errorCode 0) stores BindingToken, BindingAvatar and the masked BindingMobile through putString2 before finishing with the result. The same call appears for logout clearing in UserInfoAuthListener and UserInfoActivity, for the pager position in MainActivity and the indicator listeners, for Score in SigninActivtiy, for ChangePhone, and in PersonalCenterWebViewActivityTest. Nothing is wrong with what gets stored. The problem is only the trailing "2", which gives no hint of how it differs from anything else.

I am renaming every call site to putString with the same context, key and value, so behaviour stays unchanged. I still need to check whether PrefsUtils already has a putString with different semantics, such as another prefs file or commit versus apply. If it does, those two have to be reconciled first, or the stored keys could silently move. The existing test that clears Token, ShareServerToken and BindingToken and then redirects to LoginActivity should keep passing. A round-trip check that BindingToken written here reads back intact would pin the behaviour down.